The code does null-aware equality checks and uninitialized-property errors through a project-local `runtime.Checks` helper rather than the Kotlin standard runtime's `Intrinsics`. The project wants the standard class used throughout, so these comparisons and errors follow one well-known implementation.

In the watchdog retry path, `PlayerWatchdogTask` decides whether to retry by reading `lastUrl`. It gives up if the activity is released, the URL is null, or `Checks.areEqual(currentUrl, retryUrl)` is false. Only then does it call `player.p()`. That guard is what stops a retry queued for an earlier stream from interrupting a newer one, so the comparison must stay null-tolerant.

`Intrinsics.areEqual` is a null-safe object equality check, which is probably what `Checks.areEqual` does too; I should confirm that before relying on it. If so, this file only needs the import and the call site switched, with the condition otherwise unchanged. A plain `equals` call would throw when `currentUrl` is null, which is why I use the intrinsic. The same switch goes through the other users: the `Movie` and `SeriesItem` equals methods, the click listeners, and the `throwUninitialized` calls, which become `throwUninitializedPropertyAccessException`. After that I need to check whether `runtime.Checks` has any callers left.

A test should confirm that a retry is skipped when `currentUrl` is null or differs from `lastUrl`, and that it runs when the two match.